Each Robolectric test class that starts MainActivity repeats its own "fresh process" setup: resetting the data folder, pointing the holiday feed at an empty local file, and sometimes clearing FileProvider's cached roots. The copies have drifted apart; BackupTest and ReceiverTest, for example, never clear the cache. Every test should get the same complete setup from one place.

In BackupTest, setUp resets MainActivity.ZIPDIR to the current external storage directory, because in one JVM that static still holds the first test's folder. The start helper separately writes a temp .ics file URI into holidayurl_key so that no network is used. MenuTest also clears FileProvider's private sCache through reflection, since its cached roots point into an earlier test's deleted storage. BackupTest skips that step, so a backup test that shares a file could probably pick up a stale root.

I'll move all three steps into one package-private helper, TestApp.fresh(), and call it from setUp. Calling it from setUp, before the activity is built, keeps the order right: ZIPDIR and the cache must be reset first. setUp now needs throws Exception for the reflection and temp-file calls. The holiday preference moves out of start(). A test that needs a feed with real content can still write its own after fresh(). ReceiverTest, MarksTest, NotesTest, MenuTest and TodoEditTest switch to the helper as well, and their unused imports go. The existing backup tests must keep passing in any order.